Changing the noise reduction settings or the button functions in the app does not reach the earphone. The new values are only written into the app's own record of the earphone's state. The screen then shows a setting the earphone never received, and the earphone keeps behaving as before. Both settings should actually be sent to the connected earphone. What the app shows afterwards should come from what the earphone reports back, not from what was requested.

Right now setNoiseReductionInfo and setKeyFunctions in EarphoneRepositoryServerImpl only call updateEarphone with a lambda that writes the value into the status object, either setSwitchNoiseReductionInfo or setKeyFunctionInfoList. Nothing goes out over the link, so the UI changes and the device stays as it was. I'll route both through sendAddressCommand to HeadsetCommandService, the same way the EQ mode and noise mode commands already go. For noise reduction I pack type, action, level and the supported-mode mask into an int array. The service checks the array has at least four entries and then sends set 1028, which the read-back via 4119 then reflects.

For key functions I convert each KeyFunctionInfoDTO into a KeyFunctionInfo built from device type, button, action and function, and pass them as a Serializable ArrayList. The service sends set 1025 and then polls 264. The comment there says no event reports the change, so polling is the only way the real state comes back.

I'm deliberately not updating the local status optimistically. The earphone's answer is the source of truth, and an optimistic write would bring back the mismatch I'm fixing.

Edge cases: an unsupported device makes the manager log and drop the command, so the UI simply keeps its old state. An empty key-function list still sends a count of zero. A test should check that the right extras reach the service and that the status isn't touched locally.